The Google sign-in helper calls the Google Sign-In and Play Services task APIs through short, unclear method names such as `GoogleSignIn.a(...)`, `task.a(...)`, `account.B()` and `e.a()`. These do not match the documented names of the library, so the code is hard to read and review, and it probably does not build against the published SDK. The helper should use the library's documented API throughout. Sign-in behaviour must stay exactly as it is today, including request-code handling, the loading overlay, the user-info fallbacks and the error-code toasts.

Today the helper builds `GoogleSignInOptions` from a constant named `f` and calls `a(serverClientId)` when a server client id is set. It gets the sign-in intent through `GoogleSignIn.a(activity, options).i()`. In the result handler it reads the account with `task.a(ApiException.class)`, then reads id, name, photo and token through `B()`, `x()`, `D()` and `C()`, and takes the error code from `e.a()`. The logic is sound, but none of these names says what it does, and matching them to the documented SDK calls depends on guesswork. That is the need: each call should map to its documented counterpart. The options become `DEFAULT_SIGN_IN`, `requestIdToken` and `build()`; the intent comes from `getClient(...).getSignInIntent()`; the result is read with `getSignedInAccountFromIntent`, `getResult`, `getId`, `getDisplayName`, `getPhotoUrl` and `getIdToken`; the error code comes from `getStatusCode()`.

I am renaming calls in place rather than restructuring, so the control flow stays exactly as it is. The early `return null` for a foreign request code still comes before `LoadingOverlay.dismiss()`, so the overlay stays up in that case. A null account or a null openId still yields null. The name still falls back to openId, and the avatar still falls back to an empty string. `idToken` is still set only on success, and `errorCode` is still kept across a later success. The 12501 branch and the generic toast are untouched. One builder call, `.b()`, I can't map with confidence. It is probably the email request, but I'll leave it as it is and mark it for a closer look instead of guessing.

The same clean-up belongs in the FCM service. There, `FirebaseMessaging.a()`, `b()`, the `a(...)` listener calls and the task's `e()`, `a()` and `b()` become `getInstance`, `getToken`, `subscribeToTopic`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. The overridden `b(String)` becomes `onNewToken`. This one matters beyond readability: under the unclear name the override probably never receives token refreshes. Other callers of these SDKs elsewhere in the project still need a check for the same pattern, and so does the build's dependency on the matching library versions.

Tests should pin down that behaviour is unchanged. A mismatched request code returns null and leaves the overlay showing. A successful result returns `ThirdUserInfo` with the openId, name and photo string, and stores the id token. A missing display name falls back to openId, and a missing photo gives an empty avatar. An `ApiException` with status 12501 shows the cancel toast and sets `errorCode`. For FCM, `onNewToken` should update the cached token.